Pressing on the slider track goes wrong. The press handler is declared against the generic slider state, but the object its callers actually hand it is a different type. It also decides the press mode from the thumb's active flag rather than from the state that holds the slider mode. The press handler should accept the object its callers really pass and read the mode from the correct state. That way a press grabs the thumb or moves it as the mode intends.

ProgressAnimation keeps its slider as a SliderModel and takes one in its constructor. The SliderModel doc describes ProgressAnimation as one of its callers that casts it to ThumbDragState. The value ProgressAnimation is really given is probably a ClickAction, so the field and constructor parameter should take that type. Changing the declared type is simpler than wrapping or re-casting at every call site. The SliderModel doc then has to drop ProgressAnimation from its list of users, and the construction sites still need a look to confirm they pass a ClickAction.

The second fault is in choosing the mode. The code casts thumbDragState.isActive.getValue() to SliderMode and takes its ordinal. isActive probably holds a flag, not a mode, so the cast is wrong. The mode lives in secondaryState, and the ordinal should come from there. The mode-1 rule depends on this value: a press on the thumb grabs it, and a press elsewhere does nothing. A test should check that in mode 1 a press on the thumb grabs it and a press off the thumb leaves it alone. It should also check that other modes still move the thumb to the press point.